The bulletin board screen's tabs and pager are wired to binding slots that don't match the current layout. The view pager and tab strip should resolve to the right views, so that tab count, page swiping and tab selection stay in sync.

Right now BulletinBoardFragment casts binding.extra to ViewPager and binding.tertiary to TabLayout. It reads the tab count for BulletinBoardPagerAdapter from tertiary and hands that same view to TabLayoutOnPageChangeListener. The binding's slot assignments have changed: the pager now lives in binding.fourth and the tab strip in binding.second. So the old slots probably point at other views, and the casts could fail or attach to the wrong widget. I repoint both uses to the new slots. I keep the existing wiring: a single adapter built with childFragmentManager and the tab count, plus the page-change listener feeding back into the tabs.

BulletinBoardTabListener also casts fragment.binding.extra to ViewPager in onTabSelected, so it has to move to binding.fourth too. Otherwise selecting a tab would drive a different view than the one that owns the adapter. Its null-tab guard stays as it is. The local tabLayout that the listener is added to still needs a check that it is the same view as binding.second. A test should confirm that the adapter's page count equals the tab count, that swiping selects the matching tab, and that tapping a tab moves the pager.